The load-request type in the mediation core is called `AdRequest2`. The name hides what the type represents, and it shows up in every lifecycle callback signature. I want it renamed to something that says it is the request for a single ad load, with every callback and implementer updated, so the listener APIs read clearly.

`AdLifecycle` declares four default no-op callbacks: `onAdLoaded`, `onAdFailed`, `onAdLoading` and `onAdContentLoading`. Each takes the request as `AdRequest2`. That type reaches well beyond this interface. `AdApi` overrides three of the callbacks, and `ApiRequest` returns it from `asLoadRequest` and `asContentRequest`. `ResponseGroup`, `BiddingItem`, `AdLoader` and `AbstractAdContent` also take it in their overrides and in `onAdSelected`. The numeric suffix says nothing about the type's role. `AdLoadRequest` matches how `asLoadRequest` already describes it. I could add a typealias to soften the change, but keeping the old name alive defeats the point, so I'm doing a straight rename across the module.

Behaviour does not change. It is a pure rename, so the important thing is that every override still matches its interface signature. Otherwise the default no-op would silently stay in effect, or the build would break. Some callers compare by identity, such as `BiddingItem` checking `request === adRequest`, and the cast to `AdRequestBase` in `AdApi.onAdLoading`. Both keep working as long as the class hierarchy is untouched. Files I haven't checked probably still import the old name and need the same update. A successful compile plus the existing load and fail callback tests is the check I need.